The layered createSocket method in TrustAllSocketFactory hands back the wrapped SSL socket without ever checking the requested host name against the connection. It ignores whatever hostname verifier is configured on the factory. It should honour that verifier, so that mismatched hosts are rejected the way callers expect.

Right now the four-argument createSocket, which wraps an existing socket, just delegates to sslContext.getSocketFactory() and returns the result directly. The inherited SSLSocketFactory holds a hostname verifier, but this override bypasses it, so the verifier a caller sets never runs on this path. I keep the delegation to the custom SSLContext, because that is the point of the class, and add the check on top. I cast the result to SSLSocket, which the context's factory should produce, and pass it with paramString to getHostnameVerifier().verify before returning it.

On a mismatch, verify throws an IOException that propagates out of createSocket, which the method signature already permits. The other createSocket overrides probably need a look to see whether they also skip verification. A test should check two cases. With a verifier that rejects the host, this method should throw. With one that accepts, it should return the SSLSocket.